The shared preferences field on the base application class has a misspelled public name, `sharereferences`. That makes it awkward to find and easy to mistype. The static application context is also assigned through `this`, which reads as if it were per-instance state. I want the field name spelled correctly and the static assignment written plainly.

In `onCreate`, `BaseApplication` stores the result of `getSharedPreferences("local_kv", Context.MODE_PRIVATE)` in a public field called `sharereferences`, which is a typo for "sharedPreferences". It also assigns the static `applicationContext` through `this`. That compiles, but it hides the fact that the field is shared across instances, and IDEs flag it. I'll rename the field to `sharedPreferences` and assign `applicationContext` without the instance qualifier. The initialization order stays the same: context first, then `SDKInitializer.initialize`, then the preferences.

I'm renaming rather than adding a correctly spelled alias next to the old field. Two public fields pointing at the same object would let the typo live on. Because the field is public and the class is abstract, subclasses and other callers probably use the old name, so every reference to `sharereferences` across the project has to be updated with it. The compiler will catch any that are missed. No behavior changes, so there is nothing new to test. A successful build plus reading and writing a value through the renamed field is enough.